The shared library's activity component should not have to know about the app's own screens, such as the geocache detail activity. Those screens still need their dependencies injected through the app's own component, so that the library stays reusable and free of app-specific classes.

Right now GeocacheDetailActivity calls getComponent().inject(this) right after super.onCreate. That only works while the library-level component type that getComponent() returns declares an inject overload for this activity. That ties the shared library to an app class. The same pattern appears in the other activities and fragments that move together with this one, such as GeocacheInfoPageActivity, GeocacheMyStatusListActivity and ExploreSubmenuFragment. So the inject methods for these classes probably belong on the app's own PbnActivityComponent instead.

I will keep getComponent() as it is and cast its result to PbnActivityComponent at the call site. The other option is to override getComponent() in OcnActivity with a narrower return type. That would be neater, but it would not help classes like PhotoViewerActivity, which extends AMPActivity, or the fragments. A cast at each call site is consistent across all of them.

The cast assumes the app always builds a PbnActivityComponent. If it does not, onCreate fails with a ClassCastException. This needs checking where the component is created. The call has to stay after super.onCreate, as it is now. A test should start this activity and confirm that its injected fields are filled and that no cast failure occurs.